Tapping the reload control on the login screen can crash the app. This happens on devices with no Wi‑Fi or no mobile radio, and it happens when the login screen is opened without the expected extras. Reload should work in all these cases. When no page address was passed in, it should fall back to loading the standard login page, so users are never stuck on a blank screen or thrown out of the app.

Inside the reload view's onTouch handler, on ACTION_UP, the code asks ConnectivityManager for the network info of TYPE_WIFI and of TYPE_MOBILE. It calls isConnectedOrConnecting() on each result without checking it. getNetworkInfo can return null when the device lacks that kind of network, such as a Wi‑Fi‑only tablet, so the check itself can throw. Later in the handler, getIntent().getExtras() may be null if the activity was started without extras, and bundle.getString would then throw too. Even with a bundle present, "url" may be missing or empty, which leaves cur_url null or empty before webview.loadUrl.

I keep the existing getNetworkInfo style and put a null check in front of each call, rather than moving to getActiveNetworkInfo. That keeps the wifi | internet logic the same. I read the extras only when the bundle is non-null. If cur_url is still null or shorter than one character after that, I build the default login address from GlobalApp.getInstance().getVersion(), with a backurl pointing at the versioned home page. resourse_url simply stays at whatever value it had when there is no bundle. Other places that read these extras, such as onCreate, probably need the same guard and still need a look. A test should cover three cases: a null Wi‑Fi or mobile NetworkInfo, an intent with no extras, and an empty "url". In each case the handler should not throw and should load either the passed URL or the fallback.